In the brand list, the highlighted letter in the side index does not match the last row visible while scrolling; it seems to sit one row ahead. Also, clearing the search text hides the cancel button, leaving the user no visible way to leave search mode.

The scroll listener takes `findLastVisibleItemPosition()` from the layout manager and uses it directly as an index into `getCurrentDataList()`, guarded only by an upper bound. Adapter positions are probably offset by one from the data list, likely because of an extra leading row, so the letter comes from the row after the one on screen. I will subtract one so the index matches the data list. That can now give -1 when only the first row is visible, or -2 when nothing is visible, so the guard needs a lower bound of zero as well as the existing size check. I am keeping the existing rule of following the last visible row, not the first, as the comment in the listener describes.

In the search text handler, an empty key currently hides both the delete and cancel buttons. The delete button should stay hidden, since there is nothing to delete, but the cancel button should stay visible so the user can always exit search. A test should check that the highlighted letter matches the last visible data row, that scrolling to the top causes no out-of-range access, and that clearing the text keeps cancel visible.